The binding classes' static inflate methods get their default binding component from several different places: BindingComponentHelper.defaultComponent, BindingComponentHelper.component, or the DataBindingUtil.sDefaultComponent field. Each inflate should take the default component from one consistent source, so that a component set through the data-binding library is honoured everywhere.

Right now the card-picker section binding's inflate passes BindingComponentHelper.defaultComponent to ViewDataBinding.inflateInternal. Its sibling bindings are inconsistent. Some use BindingComponentHelper.component, one reaches into DataBindingUtil.sDefaultComponent directly, and others use defaultComponent. It is unclear whether these helper fields always hold the same object DataBindingUtil treats as the default. If they don't, a component installed through the library would be ignored by some layouts.

I'll switch this inflate, and the other bindings, to the public DataBindingUtil.getDefaultComponent() accessor and import androidx.databinding.DataBindingUtil. I prefer this to standardising on one of the BindingComponentHelper fields or on the raw sDefaultComponent field, because it depends only on the library's public API. The layout id, cast, parent and attach arguments stay as they are. I'll check for other files that still reference BindingComponentHelper. Once nothing uses it, that helper can probably be removed. A test should set a default component via DataBindingUtil and assert that inflate passes that same instance through.